The older publish-offer form no longer fits its presenter. The presenter type it extends is now the current form's presenter, which has a different shape and lacks the members the older form calls. Subscription data now arrives as a plain CJSubscription rather than the custom subscription type. The older form should still create and update offers and show how many offers the company can still publish.

PublishOfferPresenterImpl extends PublishOfferPresenter. That name now belongs to the current form's final presenter, so the older form's members (createOffer, updateOffer, the address and location accessors, getNumAvailableOffers and the rest) have nothing matching to override. Its PublishOfferView is also no longer the older form's view. In getNumAvailableOffers, the result of getSubscriptionsInfo is cast to CJSubscriptionCustom. The interactor now wraps a CJSubscription in the ParseResult, so that cast would probably fail at runtime.

I could put the older members back into PublishOfferPresenter. That would bend the current form's presenter around a screen it doesn't serve. Instead I'm pointing the class at OlderPublishOfferPresenter, an abstract base holding exactly the older members plus a nested PublishOfferView. Inside the subclass, the unqualified name PublishOfferView then resolves to the nested interface without any other edits. I should still check that no import of the outer PublishOfferView shadows it. The cast and the local's type become CJSubscription, which still provides getTypeServices for counting available offers. AddressDialog needs an overload that takes the interactor and the older view. A test should feed a CJSubscription through getSubscriptionsInfo and check that onGetNumAvailableOffers receives the count without a cast error.